Text body layout can get stuck when a piece of content does not fit on a line that is still empty. Ending that line and retrying on a fresh one can never succeed. Such content should instead be placed on the line and allowed to overflow, so rendering finishes.

In the overflow branch of the line-filling loop, content that `exceeds` the line is placed anyway only in three cases: when `sizeWithMargins < contentWidth`, or when it is a `NewLineCharacter` or `SpaceCharacter`. Any other overflowing content ends the current line, and the loop retries it on a fresh line. If the current line is already empty, that fresh line is no roomier. The same content probably overflows again, which gives an endless loop or a run of empty lines. The cause is that the branch never checks whether breaking the line actually gains any space.

The smallest fix is one more condition, `currLine.lineContent.isEmpty()`, that forces `placeLineContent()` when nothing is on the line yet. I could reshape the size check instead, but that would change wrapping for lines that already hold content. The new condition only affects the case that cannot make progress. Overflowing content on a non-empty line still breaks the line as before. A test should feed content that overflows an empty line but fails the other three conditions, then check that the loop ends with the content on one line. A second case should check that the same content after existing text still wraps to a new line.